The repository's actions adapter and its delete path no longer fit the shared session contracts, so the repository does not compile against them. The actions contract now speaks in terms of project header context for submits, restore tokens for fixes and item references for reruns and forks, and it calls the detach operation "recover". The adapter still uses the old settings-update, submit-options and timeline-row types. The delete path also returns outcome values in a form the outcome type no longer accepts. The repository should satisfy the current contracts without changing how deletion behaves.

Right now `ActionsAdapter` wraps a `LandeMexRuntime` and implements `LandeMexActions` using `SubmitOptions` for submit context, `SettingsUpdate` for `applyFix`, and `TimelineRow` for `fork` and `rerun`. It exposes a `detach(reason)` override. The actions contract has moved on. `submit` takes a `LandeMexProjectHeaderSeed`, `applyFix` takes a `RestoreToken`, `fork` and `rerun` take an `ItemRef`, and the detach-style call is `recover(reason)`, with a default reason of "manual_retry". Several of the adapter's overrides no longer match anything the interface declares, so it breaks the build. The old imports are dead too, including `app.network.LandeMexSession` and `IChatLandeMexSession`. The session abstraction the delete request refers to now lives with the other contracts in `app.dramevo`.

For the adapter I only re-type the parameters and rename the override. Each method still delegates to the same runtime call. `recover` still calls `session.detach(reason)`, `submit` goes to `submitCode`, `applyFix` to `updateSettings`, `fork` to `respondToPrompt`, and `rerun` to `session.rerun`. The runtime is gaining `updateSettings(RestoreToken)` and `respondToPrompt(ItemRef, message, reason)`. Both only record an event and return false, because the session has no frame that can carry a restore token or fork at an item. So after this, `applyFix` and `fork` will report false instead of acting. That comes from the runtime, not from anything the adapter decides. I'd rather keep the adapter a thin pass-through than special-case these calls here. The fork arguments are now named versionId and projectMode in the contract, but they are still passed positionally as message and reason. That works, but the naming mismatch inside the runtime probably deserves a later cleanup.

I also considered renaming the runtime's `detach` to match. Other callers probably still use `detach`, so I'm leaving the runtime name alone and mapping only at the adapter boundary. `submitFeedback` is part of the interface too. I still need to check that the adapter already implements it outside the part I'm editing; if it doesn't, the build stays broken.

The delete flow keeps its logic and only changes how outcomes are referenced. Every return in `finishDeletionWork`, `finishDeletion` and the request-resolving delete path now uses the `INSTANCE` member of `FenceOutcome.AlreadyDeleted`, `FenceInstalled`, `InvalidTarget` and `DeleteFailed`. Why the outcome type exposes these through `INSTANCE` is unclear to me. I'll match it at every site so none is left on the bare name. The order stays the same. A lease not issued by this repository, or with a different owner by identity, is an invalid target. A blank trimmed session id is also an invalid target. An already fenced scope returns early with no server call. A server failure returns `DeleteFailed` and leaves the session usable. Only on success is the fence installed.

There are a few edge cases to keep in mind. `prepareDeletion` can still return null under the lock, and then the result must be `AlreadyDeleted`, not `FenceInstalled`. The `as? SessionLease` cast depends on leases being the new `app.dramevo` session type. It still needs checking that `SessionLease` implements that type, or every lease delete will come back as an invalid target.

Tests should pin down a few things. Each adapter method must reach the right runtime call with its arguments unchanged. `recover` with no argument must pass "manual_retry". `applyFix` and `fork` must currently return false and record their events. On the delete side, each branch must return its outcome: a foreign lease, a blank id, an already fenced scope with no server call, a server failure leaving the session registered, and a successful delete installing the fence and clearing the current session.